Success checks on API responses across the app compare the response code against bare literals, written as `0` in some places and `00` in others, such as the recharge-by-plan handler. The success code should be defined once and used consistently, so readers aren't misled and future changes stay in sync.

In RechargeByPlanFragment's onNext for GetRechargeByPinResponse, the success branch runs when `response.getCode() == 00`. In Java that literal is octal zero, which is just 0. So the behaviour is correct, but the form suggests a two-digit string code and invites someone to "fix" it wrongly. Other screens test `getResponseCode() == 0` or `getCode() == 0`. Nothing ties these together, so changing the convention would mean hunting through every call site.

I'll reference a shared constant, `ResponseCodes.SUCCESS` in ApiConfig, and import it here and in the other handlers that do the same check. That is better than a per-class constant. The constant has to be an int equal to 0, because the comparison must behave the same: success still hides the before-recharge layout and shows the after-recharge one, and everything else goes to the else branch. A test should confirm that code 0 takes the success branch and that a non-zero code does not.